LinkWebEditActivity carries small readability problems that make it harder to maintain. Several places call toString() on the result of getString(), which already returns a String, so the call only adds noise. The download loop stores the count returned by read() in a variable named source, which suggests an input stream rather than a byte count. The wanted outcome is code that reads plainly and behaves exactly as before. This is part of a wider effort across the project to make the code easier to read.

In LinkWebEditActivity, getString(R.string.…) is followed by toString() in four places: the onReceivedError dialog button, the message set when external storage is not mounted, and the result dialog's positive button and title. getString already returns a String, so toString() there just returns the same value. Dropping it changes nothing at runtime. I don't expect a null case either, since getString on a valid resource id returns the text. The dialogs and the storage message keep the same strings and arguments.

In the download loop, the int returned by is.read(chunk) is named source, but it holds how many bytes went into chunk, or -1 at end of stream. I'm renaming it to bytesRead. The loop logic stays the same: write chunk from offset 0 for that many bytes, and break on -1. I'm not restructuring the loop into a while ((n = read()) != -1) form, because a rename alone keeps the edit small and easy to review without touching control flow.

The other files in this effort replace magic command numbers with named constants on ABCActivityConfig. This file has no such numbers in the parts I'm changing, so nothing more is needed here. There is no new behaviour to test. A quick check is enough: the error dialog, the unmounted-storage message and the result dialog should show the same text as before, and a download should still produce the full byte content.